The details-screen view contract has drifted away from the screen that implements it and the presenter that drives it. Many declared operations no longer match what those classes actually do or call: clipboard copy, dialog dismissal, hide-error, and a one-argument toast. Missing are things like opening a user profile, a geotour, log picker, attributes, notes, directions, and unbinding location. The location-prompt parameter also refers to its nested trigger-source type in a form Java does not accept. The interface should describe exactly the operations the screen supports, with correct signatures, so the module compiles and the contract can be trusted.

Today this interface declares a set of view callbacks that mostly read like generic UI plumbing: animateCamera, copyToClipboard, dismissDialog, hideError, hideLoading, refresh, requestLocationPermission, showToast, startLocationUpdates, updateFavorite, and so on. Alongside them sits a static bridge, goToNavigationMap$default, which handles an omitted last flag. If bit 4 of the mask is set, isCompassMode becomes false before the real method is called. A non-null handler makes it throw UnsupportedOperationException, since super calls cannot be served. The declarations look out of step with the presenter and activity, which are being reworked at the same time around new imports, schedulers and section models. Those classes probably call and implement operations such as opening a URL for a reference code, opening attributions, opening a user profile or geotour, showing a premium upsell, and unbinding location. None of these exist on the interface.

I could add the new operations next to the old ones. That would leave dead abstract methods that every implementer must still satisfy, and it would keep signatures that no longer fit. Several old methods map onto new ones one-to-one, with the same position and a similar parameter list: copyToClipboard(String) becomes openUrl(String refCode), navigateToCoordinates becomes openDirections with a gcCode label, and shareLink's four strings become openGeotour's four. So I will replace each declaration in place with the operation the screen really performs. That keeps the interface the same size and order, and it makes any implementer mismatch show up at compile time rather than hiding behind unused methods.

Overloads need care. showTitle(String) goes away and a no-argument showTitle() takes another slot. showMessage(String) is replaced by a two-argument showMessage(geocacheName, geocacheCode). Any caller still passing a single string must move to the new form or to whichever operation it really meant, so I want to check each remaining call site to make sure it does not now resolve to the wrong method.

The $default bridge has to follow its target. It becomes onStatsTappedFromView$default, calls onStatsTappedFromView, and its exception message names the new function. The mask logic does not change: only bit 4 is honoured, and a mask of 0 passes the caller's value through. The abstract method's parameters are now named arrived and isOutdated, while the bridge and its doc comment still speak of isNavigating and isCompassMode. The bytecode does not care, but I am not sure which meaning is intended, so callers of the bridge still need a look to confirm that the third argument, the one that defaults to false, is the right flag.

The location-prompt declaration uses GeocacheDetailsMvp$LocationPromptTriggerSource. Java source cannot refer to a nested type through the dollar form, so I will write GeocacheDetailsMvp.LocationPromptTriggerSource. The rest of that method's contract stays the same. Untouched methods such as bindLocation, renderState, showFavoriteDialog, showImageState, showPhotos and openWaypoint keep their signatures.

What else has to move: every implementer of GeocacheDetailsView, probably the details activity and any test fakes, must override the renamed methods. The presenter's calls must use the new names. Tests should pin down a few things. The bridge must substitute false only when bit 4 is set and must keep the passed value when the mask is 0. It must throw with the onStatsTappedFromView message when a handler is given. The presenter must call the new operations, for example unbindLocation on detach and showLocationPrompt with the correct trigger source, on a mock view.